On the Libre import screen, tapping 重新连接 after plugging in the reader does not recover. If the screen first opened without a reader, it stays in the "no device" state. It keeps the read-only uploaded span or the "当前没有正在进行的纪录" message, with no time range and no upload button, even though the reader is now read. The user has to leave and reopen the screen. Reconnecting should switch the screen fully into reader mode: editable start and end times, upload offered, stop hidden. Unplugging and reconnecting again should return it to the read-only view. The 重新连接 text should also be readable on the title bar.

In GetLibreDataActivity, `mIsDeviceConnected` starts out true and is only ever written in the catch branch of the UsbHelper setup in `nextAction`, where it becomes false and the "该手机不支持连接设备…" toast is shown. Nothing sets it back to true. Once a first attempt fails, every later 重新连接 tap still sees `mIsDeviceConnected` as false, even when `initialize` now succeeds. As a result, `setWidgetsValue` keeps taking the no-device branch.

Fixing the flag alone is not enough. The no-device branch of `setWidgetsValue` hides the time areas, dividers and upload. It shows the message or the stop button, relabels the start field as the uploaded span, and probably drops the click listeners so the span is read-only. The device branch only fills `mStart` and the time texts. It assumes the widgets are still in their initial layout state, which holds on a fresh open but not after a no-device pass.

My plan is to set `mIsDeviceConnected = true` right after `mUsbHelper.initialize` returns. I will also make the device branch of `setWidgetsValue` restore everything the other branch may have changed. That means showing the start and end areas and dividers and the upload, and hiding the message and the stop button. It also means putting back the labels "开始时间" and "截止时间" and reattaching `mOnClickListener` to both time areas. I prefer each branch owning its full widget state over trying to undo only what the previous pass changed, because a reconnect can go in either direction. The no-device branch already sets its own state, so the toggle back to read-only should work once the flag is right. I will update the field's comment to say that each setup attempt sets the flag.

The edge cases are the two starting points: no ongoing record, and an ongoing record. Without a record, reconnecting with the reader should show a range, which the test expects to span five days. With a record, the start should default to the record's latest data time and stop should disappear. Detaching again should bring back "已上传数据开始时间".

The test opens the screen through `open`, which writes `libre_reader_attached` into the `zion_config` prefs and then polls until the title's right text is enabled again. I will split that into `attach`, `waitForReader` and a `reconnect` helper that attaches, clicks `home_title_right_text`, and waits the same way. That gives reconnect the same timing as setup, where reading starts 2 s after setup and the loop idles the main looper in 200 ms steps.

In the existing no-reader test, the test should check the following. The 重新连接 text color must differ from `main_theme_blue`, since the test asserts it is readable on the title bar; the color itself probably needs a look in the layout or style. After reconnecting, end minus start must be five days within a minute. The time areas, `end_time_divider` and upload must be visible and the message gone. In the ongoing-record part, "开始时间" must pair with the latest data time, stop must be gone, and `end_time_area` must have a click listener. After detaching, the label must revert before the existing stop-and-confirm flow continues.